When the chat view is recreated, for example after leaving and returning to the chat tab, the fragment observes the token-check result again and replays the old "login expired" answer, which can prompt the user a second time. Each check's result should reach observers only once.

Right now requestTokenInfo sets loginExpired to whether checkToken came back null and leaves it there. Because it is LiveData, any observer that subscribes later receives that stored value immediately. Now that the chat fragment keeps its view model across view recreation (onDestroyView clears subscriptions rather than disposing them), a new view re-observing isLoginExpired would act on a result meant for the old one. The fix is to post the real value and then reset it to null straight away. The type is already LiveData<Boolean?>, so null can mean "nothing to report" without an event wrapper or a new class.

Observers must treat null as a no-op. That probably needs a check wherever isLoginExpired is observed. Both assignments use setValue, so the callback must run on the main thread. An observer that is inactive at that moment only sees the latest value, null, and so misses the result. I accept that. A test should check two things. An active observer sees true or false exactly once. An observer attached after the check completes receives only null.